The folder screen lets a user download a file from a web address into the folder currently open, but no test covers that path. A test is wanted that downloads a sample text file through the folder screen's download button and checks that it lands in the folder, so a regression there gets caught.

FolderActivityTest already opens folders and files under `root` and checks that a PDF or zipped images open in the reader, but nothing exercises `download_imagebutton`. Clicking it probably opens a `UrlDownloaderDlg`. The test needs to fetch that dialog through `ShadowDialog.getLatestDialog()`, type an address into `url_dl_address` and press `url_dl_btn`. The download probably runs off the main thread and closes the dialog when it finishes. So I cannot assert straight after the click. I also prefer to wait on the dialog over a fixed sleep.

The test polls for up to 500 rounds. Each round sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`, so posted callbacks run. It stops as soon as the dialog is no longer showing. Then it asserts that `sample_text.txt` under `root` has a length above zero. An empty file or a missing one would both fail that check. The address points at the store example host, so the test backend probably has to serve that file. I still need to check that in the other test setup.